In the wholesale member list, a row that was expanded keeps its expanded details and arrow when the view is recycled for a different member. After a refresh or scroll, a member's row can show up already expanded. Every newly bound row should start collapsed, so no row carries over another member's state.

WholesaleAdapter's convert looks up ll_details, the tv_shouqi arrow and the biaoshi label. It then sets a click listener on the tap areas, but it never resets them. Only a click changes their visibility, background or text. The holder is reused when the list scrolls or gets new data, so the last state someone toggled stays on whichever member is bound to that view next. The label matters most. It seems to be the only record of the expand state, so a stale "展开" also changes what the next tap does.

The fix is to force the collapsed state at the start of every bind: details GONE, the shouqi mipmap on the arrow, and "收起" as the label. The other option is to track the expanded state per member id in the adapter. That is more state for little gain, because the sibling adapters (retail, card) get the same reset. The test expands a row, reloads through the LOGIN event with a new member added, and then asserts that no row reads "展开".